On the identity input screen, a birth date that was already entered does not come back when the date picker reopens. The screen parses the stored date with the device's long date style, but the presenter stores it as "year / month / day". The parse fails and the picker opens on today's date. The picker should reopen on the entered date whatever the device locale.

Right now mDateFormat in this activity comes from DateFormat.getDateInstance(1, Locale.getDefault()), which is the long style of the default locale. getBirthCalendar parses the presenter's birth date with it and returns the current date on a ParseException. The doc comment already says the date only round-trips if the presenter formats it in that same locale-dependent long style. The presenter's string is "year / month / day", so in practice the parse probably fails and the picker resets to today. The fragment version of this screen has the same problem.

I don't want to change the presenter to emit the locale's long style. That would tie the stored value to the locale and change what the rest of the flow sees. Instead I'll parse with a fixed SimpleDateFormat("yyyy / MM / dd", Locale.US). Fixing the locale keeps digit and parsing behaviour independent of device settings. The now-unused DateFormat import goes, and both doc comments are updated. The fragment gets the same pattern, so both screens agree. The today fallback stays for strings that really don't parse, such as an empty birth date. A test should set a birth date on the presenter under a non-US default locale and check that the picker's initial calendar matches it.